The incoming-call notification service has names that make it harder to read than it needs to be. There is a misspelled local (`chanelTitle`), a cryptic `fNo` that actually holds the caller name sent in the missed-call report, and an all-caps `CP` for the call invite's custom parameters. `onStartCommand` also keeps its always-not-sticky return value in a variable, away from the comment that explains it. Please tidy these up so the intent is clear. Behaviour must not change: the same notifications, the same missed-call JSON, and the same return value from `onStartCommand`.

The service does several things in one place. It reads custom parameters from the `CallInvite` into `fromNo`, `fromName`, `logNo`, `toNo` and `callLogNo`. For a call nobody handled, it builds a "不在着信" missed-call notification and a JSON report, and sends the report from a background thread. Right now `onStartCommand` declares `int result = START_NOT_STICKY` at the top, never reassigns it in the switch, and returns it at the end. Its comment sits next to the declaration, far from the return. In the missed-call branch, `chanelTitle` holds the app name used as the channel name. `fNo` starts empty and is set to `fromName` only when a name exists, then goes into the `fromName` field of the JSON. The map of custom parameters is called `CP` and is declared and assigned on separate lines.

Nothing here is broken. The problem is readability. `fNo` reads as "from number" but carries a name, which is close to misleading. The report already has a separate `fromNo` field, so someone could easily "fix" it by putting the number there. I'll call it `reportedFromName`, because it is exactly what the report sends. The existing comment about it staying empty when no name was given still applies under the new name. `chanelTitle` becomes `channelTitle`. `CP` becomes `customParameters`, declared and assigned in one statement. It matches what `getCustomParameters()` returns and no longer looks like a constant.

For `onStartCommand`, I could keep the variable and just move the comment. But a variable that never changes suggests some branch might override it, and none does. Returning `START_NOT_STICKY` directly, with the comment right above the return, makes "always" obviously true. No case in the switch touches `result`, so dropping it changes nothing.

Edge cases all stay the same. When `fromName` is null, `reportedFromName` stays "" and `JSONObject.quote` still emits an empty string. Null `toNo`, `fromNo` or `token` still become the text "null" through `String.valueOf`. Missing keys still leave fields null. The `Log.d` call still prints the map via `Arrays.asList`. All of these are locals, so no other code refers to them and nothing outside this method needs to change. The compiler will catch any use I miss, such as the `CharSequence name` assignment in the channel setup.

A test should pin down the missed-call JSON for two cases: with a caller name and without one. In the first, `fromName` in the JSON equals the name. In the second, it is the empty string, while `fromNo`, `toNo` and `app` are unchanged. A test should also check that `onStartCommand` returns `START_NOT_STICKY` for a known action, an unknown action, and an intent with no action.